Calling stopShare on the cowatch image share view model before any image has been uploaded crashes the app, because it assumes a share URL exists. Stopping should work whether or not anything was uploaded. With nothing uploaded it should simply reset the share state and clear the preview. Then users can back out of image sharing at any time.

Right now stopShare posts false to uploadSuccess and then builds a CowatchImageData from fileUploadResponse.getFile(). It passes that to CowatchFunctionalities.stopImageShare. The doc comment even warns that the method must follow a startShare call. If fileUploadResponse is still null, because no upload has finished or none started, that dereference throws. The cleanup that comes after it is then skipped: the share status never goes false and the preview bitmap is never cleared. So the UI is left in a stale state as well as crashing.

I'll guard only the remote stop call with a null check on fileUploadResponse. The local resets of cowatchShareStatus and bitmapImageMutableLiveData still run every time. I won't throw or return early, because the caller wants a clean reset either way. I'll also reword the doc comment to describe the new contract. A test should call stopShare on a fresh view model and assert that it doesn't throw, that stopImageShare is not invoked, and that share status ends false and the bitmap null. A second test should confirm that the stop is still sent once an upload response exists.